Passenger registration builds its `AuthRequest` through an overload that takes two extra trailing arguments: an int mask (6928) and a null. That form no longer fits how `AuthRequest` is meant to be built. Registration must keep sending the same passenger request.

Today `RegisterUserAction` trims the three text inputs and takes the fourth and fifth inputs and the base64 photo. It builds an `AuthRequest` with role "passenger" and `Boolean.TRUE` in the eleventh slot. Then it passes 6928 and a trailing null before enqueuing `PassengerRegistrationCallback`. Those two trailing values belong to a default-argument overload, not the real constructor. That overload is probably why this call site no longer lines up with `AuthRequest`. The surrounding UI code is moving to plain Compose and Kotlin types such as `Function0` and `MutableState`, in the same direction.

The fix is to call the thirteen-argument constructor directly and keep every value the same. The one subtlety is that the mask's bits mark exactly the positions I pass as null: the fifth, ninth, tenth, twelfth and thirteenth. Through the overload those slots took the class defaults. Called directly, they get explicit nulls. I still need to confirm that `AuthRequest` defaults those fields to null. If any default is non-null, I must pass it explicitly instead.

Nothing changes for the callback or the `jb.l_2.a` return. Other places that build `AuthRequest` through the same overload probably need the same treatment. A test should check the request sent: trimmed names, role "passenger", the photo, TRUE in the eleventh slot, and null in the other optional fields.